The GraphQL adapter files import Apollo's core types under short aliases: ObjectAdapter as r_2, Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2, and JsonWriter as g_2. Signatures such as `fromJson(reader: f_2, customScalarAdapters: j_2)` reveal nothing, and readers must jump back to the import block to decode every line. The goal is for these adapters, including the gift-wrap mutation adapter, to refer to the Apollo types by their real names. Parsing and serialization behaviour must stay exactly the same, so the files become easier to read, review and maintain without any risk to network data handling.

AddGiftWrapAdapter implements a_2<AddGiftWrapData>. Its fromJson takes an f_2 reader and j_2 scalar adapters, loops over selectName(RESPONSE_KEYS), and fills __addGiftWrap through r_2(StatusMessageAdapter5, false).nullable(). Its toJson writes the "addGiftWrap" name and serializes through the same wrapped adapter. All five aliases point to plain Apollo classes: ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader, JsonWriter. None of them hides a name clash, so nothing requires the short names. They only make the code harder to read.

The fix is to drop the `as` clauses and use the real class names wherever the aliases appear: the supertype, the parameter types in both overrides, and the two ObjectAdapter constructions. I considered keeping the aliases and adding comments or typealiases with clearer names. But Apollo's own names are already the clearest option, and a second layer of names would still need to be looked up.

The existing comment already requires the read and write wrappers to match. Renaming keeps them identical: both become ObjectAdapter(StatusMessageAdapter5, false).nullable(). The nullable import and the RESPONSE_KEYS list stay untouched.

The same alias block appears in other adapters: both MinimumPriceAdapter objects, CreateProductReviewAdapter and CardTokenAdapter. Those need the same treatment, including the comment in the app.graphql.adapters MinimumPriceAdapter that names r_2(PriceAdapter7, false) in prose. I'll also search the project for any remaining `as r_2`, `as a_2`, `as j_2`, `as f_2` or `as g_2` imports and convert them.

Since only import aliases change, the compiled result should be the same. A round-trip test is still useful. Writing an AddGiftWrapData with a non-null addGiftWrap and reading it back should give an equal object, and a null addGiftWrap should also survive the round trip. That pins down that the wrappers stay symmetric.